The blood-glucose analysis pager class is named AnalysisPagerFragment2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name for the BG analysis screen so that callers, casts and tests are easier to follow. Behaviour must not change.

A long press on the trend button in BG analysis shows AnalysisPagerFragment2 on the stack under the tag "BGAnalysisPager". Several places cast to that class. In MainActivity, back handling looks the fragment up by tag, casts it, and pops its parent's child back stack. StatisticsFragment casts its parent fragment to reach historyFragment. PagerFragment.onStart casts `this` four times to reach pager, currentPage and the inner PagerAdapter. I am renaming the class to BgAnalysisPagerFragment, a name that matches the tag. I am keeping the tag string "BGAnalysisPager" as it is, because lookups by tag depend on it.

The rename touches the class file, its test class, the import and cast in MainActivity, the click listener, StatisticsFragment and PagerFragment. In PagerFragment I can drop the casts for pager and currentPage, probably because those fields are reachable from the base class. I still need the cast to construct the inner PagerAdapter. Other references also need a search. The renamed Robolectric test should still find the pager by tag after the long press and check the statistics counts.